The equipment fixtures in several tests set a DEFINITION that is not a control program, or set none at all. An equipment is a delta master of its definition and is stored with its control program. The fixtures need to build equipment that way, so tests exercise the data shape the product actually produces.

In ProgramDownloadTest, the equipment "eq" under the device points its DEFINITION straight at the gcp node. That gcp node only holds the execution entries and program children. Real equipment is a delta master of a control program definition, so this fixture describes a shape the system would not produce. My plan is to build a control program through CoreTestSystems.controlProgram(session, "prog"), give that program gcp as its own DEFINITION, and point the equipment at the program. The gcp content stays reachable one level further along the definition chain. Because the download logic probably walks that chain, I still need to confirm it resolves gcp through the extra level.

This is a cross-cutting fixture correction, not a local fix. FieldCommTest, TrendReportTest, TestAndBalanceReportTest, LonworksMappingTest, SystemBindingTest, ApplicationWindowTest and the web tests get the same treatment, and the web tests need the CoreTestSystems import. The tests should keep passing with the corrected shape and still assert what they did before, such as the execution targets in the download test.